Many places in the app decide whether the massage device is connected by comparing the connection state against the bare number 2. This happens in the draw-model screen and in the custom list, model list, main screen and the voice/video receive handlers. Readers have to lean on comments such as "state 2 means the device is connected" to follow the logic, and every check silently assumes the number never changes. I'd like these checks to say plainly that they mean "connected", with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

In the draw-model activity, `connectionManager.getConnectionState()` is compared with the literal 2 in several spots. The suspension button and the save button both test `!= 2`. On that branch they set `pendingAction = 1` and open a loading dialog that cannot be cancelled by touching outside it. Inside `sendCommandToDevice`, each write loop tests `== 2` before calling `sendBytes`, and breaks out otherwise. That covers the suspend command, every encrypted motor frame, the sample-rate command and the cycle command. The only thing telling a reader what 2 means is a comment, and the same bare literal is repeated across the custom list, model list, main activity and the receive and accept listeners.

The fix is to compare against the Bluetooth service's named connected state, `BluetoothService.STATE_CONNECTED`, everywhere. I considered two other options the code seems to invite: a local constant per activity, or an `isConnected()` helper on the connection manager. A local constant would just spread more copies of the same meaning. A helper would be nicer, but it reaches into the manager's API, and this change should stay mechanical. The service's own constant already names the value the manager reports, so it is the one source to point at. Before relying on it, I still need to confirm that it really equals 2 and that `getConnectionState()` returns states from that same set. If either is untrue, every check changes meaning. In files that don't already import `com.galledex.ble.BluetoothService`, I have to add the import; several of the small listener and updater classes need it.

Behaviour must not move at all. `!=` stays `!=` and `==` stays `==`. The loops keep their structure: the existing comment says they spin without pause while the device stays connected and the write keeps failing, and that is not something I'm changing here. The comments that talk about "state 2" should be reworded to refer to the connected state so they don't go stale. I also want a project-wide search for any remaining comparison against 2 on connection state that I haven't converted.

A test should pin the observable outcomes. When the state is anything other than connected, pressing the suspension or save button sets `pendingAction` to 1 and shows the non-cancellable loading dialog. When connected, the send path writes the suspend command, the frames, the sample rate and the cycle, in that order. A disconnected state must stop each loop instead of writing. A small assertion that the named constant equals 2 would catch any later drift between the service and these callers.